When a note attached to an acupoint is shared as a picture, the picture should show that acupoint's indications text. For a note on acupoint "2", the shared image should read "热病、咽喉肿痛、手臂痹痛、高血压、湿疹。". It should come from the loaded meridian data. A test should guard this.

The share screen, ShareNoteActivity, takes a NoteBean under the "data" extra. It is supposed to render the note's target into R.id.text_xwcontent_share_note. For target_type "xw" that target is an acupoint identified by target_id. The indications for an acupoint live in the meridian data that JingLuoData loads. I need to confirm how ShareNoteActivity looks up the acupoint and fills that text view. If it reads from somewhere that is not ready, or uses the wrong field, the picture shows the wrong text or none at all.

I want to reuse the real data path rather than stub it. So the test first calls the existing JingLuoDataTest.fetchServedData helper, then JingLuoData.readyJingLuoData(context), then builds the activity with Robolectric. It runs under native graphics mode like the acupoint screen tests, since those screens hold the meridian data. The test pins the exact indications string for id "2". Any fix in ShareNoteActivity, and possibly in how JingLuoData exposes an acupoint by id, still needs a look.